The rescue map screen misbehaves in several ways. Reopening it can crash because it registers for events twice. The map view, geocoder and media player are not fully released when the view or fragment goes away. Late address replies can touch a banner that no longer exists. A second new order rings only once, not the full number of repeats. The driver banner can show the wrong tip text. A driver moving due east or west never animates to the right spot. An open driver popup shows the old position. All of these should be fixed so the screen is stable and accurate.

This screen does a lot of its own lifecycle work. initData registers with EventBus every time it runs, but unregistering happens only in onDestroy. If the view is torn down and rebuilt while the fragment instance lives on, initData runs again. A second register call for the same subscriber probably throws. I want registration to happen only when the fragment is not already registered, so the call is idempotent. I prefer that to moving the unregister into onDestroyView, because the order and driver events may still matter while the fragment exists without a view.

Teardown is also incomplete. onDestroyView only unbinds ButterKnife, so the map view is not destroyed when the view goes away. onDestroy destroys the map, shuts the pool and unregisters, but leaves geoCoder and the MediaPlayer alive. I will destroy the map view in onDestroyView and release the geocoder and player in onDestroy. onDestroy still calls mMapView.onDestroy() as well, so the map gets destroyed twice. I still need to check that a second call on an already-destroyed map is harmless. The network callback for the address check can also come back after the unbind. At that point realNoDriver is null, so I guard it alongside the driver-count check.

The sound logic has a counting bug. The completion listener replays R.raw.new_oerder while count is below maxCount (2), and count is only ever incremented. After the first order runs through its replays, every later order plays a single time. On "new_order", when the player is not already playing, I reset count to zero before starting. That gives each new order the full replay run. Orders that arrive while the clip is playing are still ignored, as before. I'll update the listener's comment so it no longer says count is only incremented.

The banner shared by the address tip and the driver tip has a display issue. The driver-count branch makes realNoDriver visible but shows whatever tvTips last held. That can be the address reminder text from the other callback. So that branch now sets its own text, the tip telling the company that drivers who log in to the driver app can be tracked.

Marker movement runs a latitude loop: j starts at the start latitude and steps by xMoveDistance while the direction condition holds. For a non-vertical line it derives longitude as (j - intercept) / slope. When the slope is 0, the movement is due east or west, the latitude never changes, and that division is by zero, so the loop can't produce usable points. I'll skip the loop when slope is 0 and post a single setPosition(endPoint) to the handler, guarded by mMapView being non-null like the other posts. Stepping along longitude instead would be nicer, but that needs a second interpolation path. Jumping to the end keeps the marker correct without that.

In the periodic driver update, the popup for the selected marker is redrawn before the marker's new position is set. So the info window lags one update behind. Moving setPosition ahead of the popup refresh fixes that, and I'll update the comment to match. Tests should cover these cases:
- Calling initData twice does not throw.
- A second new order triggers the full set of plays.
- A horizontal move leaves the marker exactly at the endpoint.
- The driver banner shows the driver-login text.
- A selected marker's popup reflects the just-received coordinates.